When permissions or licensing settings change, the drawer is rebuilt and its items lose their badges, so the last pending-acknowledgement counts are put back. Today that restore also pushes the pending-approvals count into the quick links, even though refreshing the quick links probably already sets that count itself. Drawer badge restoration should touch only the drawer. The quick-links count should be refreshed directly only when a new summary arrives. Each view should have one clear owner for its counts.

Right now `observeDataManager` calls `showPendingCounts` with the current `livePendingAcknowledgementSummary` value after every drawer rebuild, and also as the observer of that LiveData. `showPendingCounts` does three things: it sets the Announcement and PendingActions drawer badges and calls `quickLinksView?.updatePendingApprovalsCount`. So on a permissions or licensing change the quick links get rebuilt by `updateQuickLinks` and then get their pending count set again through a path whose stated purpose is restoring drawer badges. That mixes two concerns. It also ties the quick links to a rebuild comment that only applies to the drawer.

I'll replace it with a no-argument `showDrawerBadges` that reads the summary from the LiveData, returns early when there is none, and sets only the two drawer badges. It runs right after `updateDrawerForPermissions` or `updateDrawerForExistingPermissions`. The summary observer calls it and then updates the quick-links count itself. I'm not keeping a parameterized helper that callers feed with `.value?.let`, because every caller wants the current value anyway. The `PendingAcknowledgementSummary` import then goes unused, and the comment moves onto the helper as a doc comment. I still need to confirm that `updateQuickLinks` really applies the pending count, since that is what makes dropping it from the rebuild path safe.

For tests: with no summary posted yet, a permissions change must rebuild the drawer without crashing or setting badges. After a summary is posted, a permissions or licensing change must leave both drawer badges at the summary's counts. A new summary must update both the drawer badges and the quick-links pending count.